The promotion list code uses vague local names that make it harder to read. The adapter is called nAdapter, and the clicked or bound row index is a bare i, both in the fragment's click handling and in the adapter's binding. Rename these to clear, conventional names so the position-based lookups read plainly. Behaviour must not change.

Right now showPromotions builds a PromotionAdapter named nAdapter, sets it on the RecyclerView, and registers a click listener that calls onPromotionClick. That method casts the view's tag to a RecyclerView.ViewHolder, reads getAdapterPosition() into a final int i, and uses i to fetch the PromotionArticle from articleList before building the PromotionRequest. The "n" prefix means nothing, and i hides the fact that this is an adapter position. I'm renaming nAdapter to adapter and i to position. In PromotionAdapter.onBindViewHolder I'm giving the index parameter the same name, position, so both places read the same way and match RecyclerView's own naming.

This is a rename only. The types, the final modifiers, the calls and the list lookups stay exactly as they are, so no caller needs updating. An override's parameter name is not part of its signature. Nothing here adds a check for getAdapterPosition() returning NO_POSITION, so that edge case behaves as it does today. Because behaviour is unchanged, a successful compile and the existing click and bind paths are enough. A test could confirm that tapping a row still reports that row's article.